The `mute` setting in PushUpGeneralSettings is built with a hard-coded "mute" string instead of the `KEY_MUTE` constant. A comment notes they are equal. The key should come from one source, so a later rename cannot leave the setting and its key out of step.

Right now `mute` is constructed as a `Setting` of `Boolean` with the literal "mute" and a default of false. A Javadoc-style comment sits above it to explain that the literal matches `KEY_MUTE`. The neighbouring fields, `facebookInviteWasShown` and `enableNotificationDialogWasShown`, already pass their `KEY_` constants. The comment exists only to cover the inconsistency, and it is itself a sign of drift risk. If someone changes `KEY_MUTE`, code that reads or writes through the constant would probably stop matching the stored setting without any warning.

I'll pass `KEY_MUTE` directly and delete the comment, since it no longer describes anything. The constant's value is "mute", so the stored key and the default of false stay the same, and existing saved preferences still load. Nothing else needs to change. A small test could check that the `mute` setting's key equals `KEY_MUTE` and that its default is false.